FunnyAutoResizeTextView keeps getting smaller. Each layout pass starts shrinking from whatever size the last pass settled on, so text ratchets down over repeated layouts. Every fit should start from the size the view was originally given, so text shrinks only as much as the current content needs.

Right now onLayout calls autoSizeText with suggestedSizeInPx = textSize, and autoSizeText probably applies the shrunk size back to the view. So textSize after one fit is the reduced value. The next layout then starts from that, shrinks up to maxReduceTimes more steps of reduceScale, and so on. The size keeps dropping well below the intended floor (the comment says 40px should bottom out at 30px). Text that would fit again after a content change never grows back either.

The fix is to capture textSize once at construction as maxTextSize and always start the fit from it. I could instead reset the size before each pass, but that triggers an extra requestLayout. A fixed reference is simpler. One caveat: if a caller sets a new text size later, maxTextSize won't follow. That probably needs a look. A test should lay the view out several times and check the size never goes below the single-pass floor.